The view binding for the vehicle-rejected dialog, like the other binding classes in the app, depends on two helpers, h4.a_2 and h4.b_2, whose purpose is unclear from their names. This makes the bindings hard to read and review, and ties them to that helper package rather than the standard AndroidX view-binding contract that the rest of Android tooling and developers expect. The dialog binding should instead implement the standard AndroidX ViewBinding interface and look up its children with the standard AndroidX helper. Which views are bound, the null checks and the failure behaviour should stay the same.

Right now DialogVehicleRejectedBinding implements a_2 and finds each child with b_2.a(rootView, id). The bind logic is a chain of nested null checks. It looks up btnClose, btnCloseFilled, btnSupport, ivHeadset, ivVehicleRejected and llButtons. It takes the container as the root cast to LinearLayout. It then looks up tvSupport, tvVehicleRecommendation, tvVehicleRecommendationAux and tvVehicleReject. Before each lookup it updates id, so that a failure reports the view that is missing. Only when every lookup succeeds does it build the binding from the root cast to LinearLayout. The structure is sound. The problem is the names: nobody reading a_2 or b_2.a can tell that they mean "this is a view binding" and "find the child view with this id."

These calls line up with the AndroidX view-binding library. The binding exposes its root view, and the lookup helper returns a child view or null. ViewBinding and ViewBindings.findChildViewById fill exactly those roles. The most direct fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById at every lookup site. The casts, the nesting, the id reassignment and the final constructor call stay as they are.

One alternative is to keep the h4 helpers and rename them in place. That still leaves a private copy of a contract AndroidX already provides, and every binding class would have to track it. Another is to switch to findViewById on the root. That would probably change behaviour, because the AndroidX helper searches only the root's children and never matches the root view itself. It would also make this class differ from the others. I'd rather match the standard helper exactly.

This is not a one-file change. HistoryLayoutBinding, PaymentDialogFragmentBinding, PaymentMethodItemBinding and RideRequestBinding all implement h4.a_2 and call h4.b_2.a in the same way, so they need the same swap. Some use fully qualified h4 names instead of imports, so each one needs the androidx imports added. The androidx viewbinding artifact must be a dependency of the module. I still need to check the build configuration for that. I also need to search for any remaining references to h4.a_2 and h4.b_2 before deciding whether those helpers can go. Callers that type a value as a_2 must be switched to ViewBinding too, or they won't compile.

A few edge cases matter. I'm assuming findChildViewById returns null for a missing id, just as b_2.a did. If that holds, the null checks keep their meaning and the failure path still reports the right id. The container is the root itself, so it cannot be missing. A root that is not a LinearLayout still throws ClassCastException, and nothing here changes that. The MyFontButton, MyFontTextView and MyTitleFontTextView casts still fail at runtime if the layout declares a different type under the same id. That behaviour stays as it is. If the interface requires getRoot, the existing root getter has to satisfy it. I'll check that it matches the method ViewBinding declares, with the right return type.

For tests, bind this binding against an inflated dialog_vehicle_rejected layout and check three things. Every public field is non-null. The root returned by the binding is the LinearLayout it was given. The binding is assignable to ViewBinding. Then run bind on a root that lacks one of the required children, for example tvVehicleReject. It should fail, and the failure should name that id, the same as before. A root that is not a LinearLayout should still throw ClassCastException. The same tests are worth repeating for the other binding classes touched by this change.